When a mob goes into the pocket, any station assignment it holds has to be closed. Today that is done by two copies of the same logic: one for storing a single mob and one for the bulk store. The copies can drift apart, so a later fix to one path could leave the other path reopening or leaking leases. I want one shared behaviour used by both store paths. It should keep exactly what happens now: a mob with a lease gets its token reported as returned, and a mob without one is left alone.

Right now the single-capture path checks whether `mob.level()` is a `ServerLevel`. If it is, it fetches `StationAssignments` for the server, looks up `state.pet(mob.getUUID())`, and calls `returned(lease.token())` when a lease exists. The bulk-store loop repeats the same two lines inline against `serverWorld`. They sit after the pet directory removal and before `mob.discard()`. The logic is identical apart from where the level comes from, so it is plain duplication, not two intentionally different rules.

I'll pull the lookup-and-return into a private static helper that takes a `ServerLevel` and the `Mob`. I could have it take only the mob and do the `instanceof` check inside. But the bulk path already holds a typed `serverWorld`, and the single path already narrows with a pattern match. Passing the level keeps each caller's existing guard visible and avoids checking the level type twice. The single path becomes a one-line guarded call. The bulk path calls the helper in the same slot, so closing the lease still happens before the mob is discarded and after it leaves the pet directory. The null-lease case is handled inside the helper, as before. A mob without an assignment produces no call to `returned`.

This should not change behaviour, so tests should show that nothing moved. Storing a leased mob through the single path closes its lease. Bulk-storing several mobs closes the lease of each one that had a lease and leaves mobs without leases untouched. A lease whose token has been returned should no longer come back from `pet` for that UUID, though I still need to confirm that is how `StationAssignments` behaves.